Business error handling across the site controllers and actions compares exception codes against bare numbers such as 41, 42, 15, 10 and 100. Readers can't tell what each code means, and nothing ties the catch sites to the places that throw. Codes should be referenced by meaningful names so the contract is readable and can't silently drift.

In PagePropertiesController, the BusinessException catch checks getErrorCode() == 41 to choose the fixed-layout-canvas-unavailable message, with a "store : branch : area : ..." label built from the site vpath. The only thing explaining 41 is a comment. The canvas loader throws code 41 for a lookup or read failure, so thrower and catcher agree only because both hard-code the same literal. I'll compare against BusinessErrors.INVALID_FILE and add the import. This probably assumes BusinessErrors already declares that constant with value 41, which still needs a check. Behaviour doesn't change.

I'd rather do this across the whole family than in one file, since matching literals elsewhere would keep the drift risk. So the loader's throw, the ComponentVersion checks (42 → INVALID_VPATH), the PageEdit lock checks (15 → FILE_ALLREADY_LOCKED), the rule duplicate checks (10 → DUPLICATE_RECORD) and the ComponentController no-sites check (100 → NO_SITES_AVAILABLE) all move together. A test should pin that a loader failure reaches the canvas-unavailable message and that other codes still get the generic properties message.